In the account verification screen, the code that picks a social provider's icon and the code that handles a tap on a provider both keep the lowercased provider name in a local variable called `tyuty`. The name says nothing about what the variable holds, so anyone reading or changing these comparison chains has to trace back to work it out. Please give it a descriptive name in both places. Behaviour must stay exactly as it is: the same icons, the same "source" values passed on, and the same Facebook login flow.

Two places in this activity compare a provider name against the provider constants. In the loop that sets icons, the code lowercases `vp.getName()` into `tyuty` and walks a chain of `if` checks. Each check sets the matching "off" image on `_iv.get(counter)` and then continues; Apple is the last one and takes its image from drawables, not mipmaps. In `handleClick(String name)`, the code lowercases `name` into a variable also called `tyuty`. Each branch then puts an integer "source" extra on `intent` and starts the activity, except Facebook, which either uses the current access token or runs a login first.

Nothing is broken. The trouble is only that `tyuty` is unreadable. In both places it holds the same thing, the provider name in lower case, so `lowerName` fits both and keeps the two chains looking alike. A fuller name like `lowerCaseProviderName` would make every one of the many comparison lines longer without telling the reader more. The method parameter is already called `name`, so `lowerName` reads naturally next to it.

I could go further. The chains could become a switch on the lowercased name, or a map from provider to icon or source value, and lowercasing the constants on every comparison could be replaced by `equalsIgnoreCase`. All of these change how the code is built, not just what it is called. They also carry small risks: a switch needs compile-time constant labels, so it would have to compare against the constants as they are rather than their lowercase forms, and the Facebook branch does not fit a simple lookup. I am keeping this to a rename so the change is easy to review and cannot alter behaviour. The same kind of cleanup is happening in other classes at the same time, for example `nameZZZ` becoming `nameAndAge` and `intentFrontScan` becoming `requestCode`. Those are also names only.

For edge cases, I need the new name to clash with nothing in either scope. In the icon loop, the variable lives inside the loop body next to `vp`, `counter` and the `_fb`/`_tv`/`_iv` lists. In `handleClick` it sits beside the parameter `name`, the field `intent`, and the lambda or callback in the Facebook branch. That callback probably does not capture this variable, but I will check that nothing inside it refers to `tyuty` so I do not leave a stale reference. Because these are locals, nothing outside the method can depend on the name. Case handling stays the same: both sides are still lowercased with the default `toLowerCase()`, and I am not changing that.

Nothing else has to change. No signatures, resources or constants move, and the doc comment above `handleClick` still fits, since it talks about taps and unknown names, not about the variable. I do need to replace every use of `tyuty` in both methods, including the Apple branch at the end of each chain, and then confirm it compiles with no `tyuty` left.

A test for this is about keeping behaviour the same. For each provider name, including mixed-case input, `handleClick` should put the same "source" value it does now: Google 0, LinkedIn 1, Yahoo 2, Instagram 3, VK 4, Twitter 5, Apple 7. An unknown name should do nothing. The icon loop should set the same "off" resource for each provider. If those checks pass before and after, the rename is proven harmless.